Every screen that calls the BBS API has to cast the result of the application's getApi() to HttpApi before it can use it. The casts are noisy, repeated in many activities, and easy to get wrong. Callers should be able to use getApi() directly, with the compiler checking the calls.

In SpecialDetailActivity, the picture-list task calls getSpecialAllPicList and the info task calls getSpecialInfo, and both first cast hfbbs.getApi() to HttpApi. The HttpApi import exists only for those casts. The same pattern shows up in AtlasDetailActivity, PhotoActivity, PersonalActivity, SpecialSubjectActivity, AtlasActivity, CommentListActivity and UpLoadActivity. The cause is that getApi() probably returns a more general type than HttpApi. I'd rather have BBSApplication's getApi() declare HttpApi as its return type, which still needs a look in that class, than add a typed helper in each activity or keep casting at every call site. With the return type fixed, the casts become plain calls, and the now-unused HttpApi imports can go.

UpLoadActivity still assigns the result to a local declared as HttpApi, so it keeps its import. The calls and their arguments stay the same, and so does the exception handling. The only thing that shifts is the static type. A cast that used to fail at runtime with a ClassCastException would now fail at compile time instead. It's worth checking that any subclass overriding getApi() also returns HttpApi. Tests mainly need to confirm the build compiles and that these screens still load their data.